Leaving the attachments screen and coming back, for example after taking a photo or returning from another screen, makes the same attachments show up again as duplicates. Also, if the system recreates the activity while the camera is open, the path of the pending photo is lost and the picture cannot be attached. Both should just work.

Right now onStart appends everything in SharedPref.sharedAttachment to attachmentModelArrayList each time it runs. Unless the shared list has been cleared or is the very same object, every return to the screen adds the items again. There is no adapter refresh there either, so what is displayed can disagree with the list. I could clear the list before copying, but then anything added on this screen that never reached the shared list would be dropped. Instead I compare by reference. If the shared list is a different object, I copy it in once and then point SharedPref.sharedAttachment at our list, so later onStart calls find them identical and skip the copy. When a copy does happen I call adapter.notifyDataSetChanged() and setUIDisabler(). This relies on adapter being created before onStart, probably in setupUIs, which is worth checking.

Separately, cameraFilePath only lives in memory. If the process or activity is recreated while the camera app is in front, the path is empty when the result arrives. I save it in onSaveInstanceState and read it back in onCreate before initData runs, falling back to an empty string. Tests should cover going back and forth several times with no duplicates, and a rotation or recreation during capture that still attaches the photo.